The SyreRia activation screens reach the shared activity, view model and result screen through several overlapping entry points. There are per-screen toolbar setters, more than one way to create the result fragment, and both getter-style and setter-style access to the loading flag. The manual code screen should follow the same consolidated API as the other activation screens, so there is one consistent way to do each thing and the older duplicates can go.

Today, ManualCodeFragment calls `setToolbar` on `SyreRiaActivity`. It clears the activation loading state through `setLoading(false)` on `ActivationViewModel`. For both lockout paths it builds the result screen with `SyreRiaResultFragment.newInstance("locked", …)`. One path passes the stored smart-activation block error, and the other passes `DateUtils.remainingTimeText` of the wait time. The sibling screens (FindCode, ScanCode, DifferentDriver) are all moving to a single `setupMaterialToolbar`. The result fragment's two-argument "with time" factory is becoming `newInstanceWithTime`. The single-argument error form is taking the plain `newInstance` name, and the view model is exposing `loading` as a property. Once that happens, this fragment's existing two-argument `newInstance` calls would silently mean the wrong thing or stop compiling. So they have to move to `newInstanceWithTime` now, and not be left as they are.

The lockout arguments stay exactly as they are; only the factory name changes. The toolbar block keeps setting an empty title through `supportActionBar` and still shows the up arrow. I expect the observer on `result` and `onStateChanged` to behave as before. A test should pin down two things. First, that both locked branches still open the result fragment with "locked" and the right message or remaining-time text. Second, that the loading flag is false when the view is created. The other callers of the old activity and factory methods probably still need a look before those names are deleted.